The collage layout screens have several problems with saving and picking photos. The Save button always says "Image Save Sucessfull", even when the PNG could not be written. Share goes ahead with a path to a file that was never written. Picking a gallery image crashes when the picker returns no cursor, no row or no data column. Large photos are decoded at full resolution. The saved collage is stretched to the full screen height instead of keeping the layout's proportions. Users should get an honest save message, no crashes and undistorted output.

Right now SaveBackground catches FileNotFoundException and IOException, prints them and still returns the path. When the output stream cannot be opened, nothing is compressed, yet the path is scanned and handed back. The Save click handler ignores that result and always toasts success. The Share handler builds a File from the path and shares it whether or not it exists. So the first step is to make SaveBackground report failure. I'll have it return null from both catch blocks. The callers then check for null: Save picks a success or a "Image Save Failed" toast, and Share shows the failure toast and returns early. A boolean return plus a field for the path was another option, but returning null keeps the signature and fits how the share path already uses the string. The `outStream != null` guard stays but becomes redundant.

Second, the aspect ratio. The bitmap is scaled with createScaledBitmap(bm, w, h) where w is widthPixels and h is heightPixels. So a 1080x1500 layout on a 1080x1920 screen comes out stretched vertically. I want to keep the screen width as the target and derive the height from the layout's own ratio: widthPixels times mainlay.getHeight() divided by mainlay.getWidth(). That 1080x1500 case then stays 1080x1500. One edge case is mainlay.getWidth() being zero. That would divide by zero, but getDrawingCache would be useless at that size anyway, and the button only works after layout. Still, it is worth a look. The copy from the drawing cache must still happen before setDrawingCacheEnabled(false).

Third, onActivityResult. The query result is used without a null check, moveToFirst's return value is ignored, and getColumnIndex can be -1. Any of these throws or yields a null path, and Log.e with a null message then fails. I'll return early if the cursor is null. I'll read the string only when there is a row and a valid column, and return if the path ends up null. Bailing out silently loses the pick without telling the user, but that is better than crashing. A toast could come later.

Fourth, decoding. BitmapFactory.decodeFile at full resolution can exhaust memory on camera photos, and the result was never checked for null. The codebase appears to have a sampled decode helper on SandboxView, SandboxView.decodeFile taking a Context and a path, that shrinks the image to the screen's size. Reusing it is better than adding a per-activity inSampleSize routine. I still need to confirm that it exists with that signature and returns null on failure. Once every call goes through it, the BitmapFactory import here is unused and can go. A null bitmap also returns early.

The same copy-pasted pattern lives in the other GridClg_Lay activities (Lay4, Lay9, Lay19 and probably more). Each needs the same four fixes so the layouts behave alike. I'll go through every SaveBackground and onActivityResult in that family and not stop at this one.

Tests should pin down several things. A failing write, such as an unwritable folder, gives the failure toast and no share intent. A successful save reports success and produces a file. The saved image's height over width matches the layout's, not the screen's. A picker result with a null cursor, an empty cursor or a missing DATA column does not crash. A very large source image decodes without running out of memory.